When an import or history-change batch of social-insurance file bases fails as a whole, the progress counters are wrong. The service hands back one error for the entire batch. The counters then record one failed row and report every other row in that batch as successful, even though nothing was saved. Users watching the background task see inflated success numbers that don't match the data.

A batch that fails as a whole should count every one of its rows as failed and none as succeeded. The error list returned to the caller should stay the same.

Both the import loop and the history-change loop work the same way. They call the batch service for each partition, keep the returned error maps, and update two counters in the app cache under the log id. `failCount` grows by `errDataList.size()`, and `successCount` grows by `partition.size()` minus that same number. Both counts then go to `feedBackProgress`. That arithmetic assumes one error map per failing row.

A whole-batch failure breaks that assumption. For example, two rows for F002 where one has an unparseable date like "abc" come back as a single error. The counters then say one failure and one success, but the whole batch was rejected.

I don't want to expand that single error into one error per row. The returned error list is what callers and the import result show, and a whole-batch failure is honestly one error. The fix belongs in the counting only. I'll add a small static helper that both loops call. If the error list holds exactly one entry and that entry is flagged `wholeBatch`, it returns `partition.size()`; otherwise it returns `errDataList.size()`.

A few edge cases shape the helper:
- `Boolean.parseBoolean` on a missing key gives false, so ordinary errors keep their old meaning.
- A one-row batch comes out the same either way.
- Per-row errors never carry the flag, so a batch with several of them is still counted per row.

The counting change only works if the error map built for a whole-batch failure actually carries `wholeBatch` set to "true". I need to check that wherever that error map is built.

Separately, the per-row catch block in the save path currently records the error and adds the result, but leaves the row's `param` looking like an ordinary entry. I'll also set `success` to false on that `param`. That way later steps that read it probably won't treat a row whose file-standard handling threw as if it went through.

The test should pin down the broken-batch case: importing those two F002 rows returns one error, while the cache for that log id shows `failCount` 2 and `successCount` 0. The existing mixed case, where bad rows are reported individually and the rest saved, must keep its counts unchanged.